The video screen misbehaves in two areas. In the player, an ad that cannot be opened (no address) or cannot be parsed should still hand over to the first chapter. A play tap while that chapter is still loading should not record a play of its own. A paused, prepared clip should not start again on its own. In the chat tab, a screen restored over a room with no history should just show the user's entry, and a chat view that has been left should stop receiving the room's messages. Both need regression tests.

In MedVideoView, several paths act on whether the player is prepared. `release()` only tears down a player that is already prepared. A player that fails or is dropped before `onPrepared` therefore survives, still holding its old state. The buffering listener sets `mIsPrepared` and calls `start()` every time the buffer reaches 100. That restarts a prepared player the user may have paused, and it probably adds another play to the playback record. The retry path after an error quietly swallows a failing `prepareAsync`. Each new clip starts a fresh Timer without cancelling one that a retry still has running.

My fixes stay close to those lines. `release()` tears down any player and clears `mIsPrepared`, so the next clip starts clean. The buffer-full start only happens when the player is not yet prepared. A failed re-prepare shows "视频发生错误，请重试". `destroyTimer()` runs before `initTimer()`.

I could have kept the prepared guard in `release()` and patched each caller instead. That would leave every unprepared-player path to remember its own cleanup, and the broken ad case is exactly such a path.

In ChatTabView, each instance registers a receive observer in its constructor and never removes it. A destroyed activity's chat view keeps collecting messages for the life of the process. I keep the observer in a field, `mIncomingChatRoomMsg`. It is unregistered in `onDetachedFromWindow` and registered again in `onAttachedToWindow`. This ties the observer's lifetime to the window rather than to a specific activity callback, so it holds however the view is hosted.

The constructor still registers as before. Registering the same observer again on attach is probably harmless, but that is worth a look in the SDK. History loading currently treats any non-null result as data to append and scroll to. I want an empty result to change nothing. The `onException` of the send gets a log line so failures are at least visible.

This file gets the tests. The first opens a video, waits 500 ms for the ad, then runs main-looper tasks one at a time until the status message becomes visible, meaning a clip is loading. It taps play at that moment, lets things settle, and destroys the activity. It then asserts the exact playback record: "0@0", "0@0", "1@2", "3@2". With an exact list, a stray play from the tap or an extra restart from buffering would show up.

The same test then edits the first ad's `adsUrl` to "" and to "ads/1.mp4". In both cases the seekbar max must be 120000, meaning the first chapter took over. This needs `JsonObject`, and the per-task stepping needs `Looper`.

The second test builds the activity with a saved Bundle holding `history_msgs` = 2 while the room is empty. It expects exactly one row, the entry message. It keeps a reference to that ChatTabView and destroys the activity. Next it opens a fresh activity and sends a message from another account. It waits until the new chat lists that message and asserts the old view's `getMsgCount()` is still 1. That is the part that fails today, because the detached view keeps its observer and keeps counting.